In the video lists built on the shared base video list fragment, a subclass can supply its own adapter, as the auto-play list does, but the base class still sets up and uses its own fixed VideoAdapter. The list a user sees can then be a different adapter from the one the base class works on, so taps on collect, thumb-up and follow may not work there. The collect and thumb-up requests also need to send the field names the request bodies now define.

Right now BaseVideoListFragment overrides the base class's `adapter` property with a VideoAdapter it creates itself, and everything in `initView` goes through that field. BaseAutoPlayVideoFragment overrides `getAdapter()` to return its own adapter built on `item_common_video`. It also keeps that adapter in a private field named `adapter`, which shadows the parent's. The result is that the base class works on one adapter while the subclass hands out another, probably the one the RecyclerView actually shows. To fix it I keep the default VideoAdapter in a private `videoAdapter`, return it from an overridable `getAdapter()`, and turn `adapter` into a protected computed property that always calls `getAdapter()`. A Kotlin property called `adapter` would compile to a getter that clashes with `getAdapter()` on the JVM, so I give it `@JvmName("getListAdapter")`. The subclass renames its field to `autoPlayAdapter` so nothing shadows anything. Because the getter is computed rather than stored, it must not run while the base class is still being constructed. At that point the subclass field is still null. It is safe in `initView`.

The collect and thumb-up handlers also build their bodies with `familyId` and `status`. CollectBody now expects `collectedUserId` and `type`, and ThumbUpBody expects `beingUserId` and `type`. `PublishedVideoBean.userId` is becoming non-null, which fits passing it in directly. A test should check that in an auto-play list the child-click listeners are on the adapter that `getAdapter()` returns, and that a collect or thumb-up tap sends `type` 2 when the item is already collected or liked, and 1 otherwise.